Border2 has grown several redundant setters that do exactly the same thing. setStyle, setMessage and setPaint all just pass through to configure. setRadialShape and setStroke both just pass through to configureBrush. Callers pick between them arbitrarily, so the API is confusing and it is unclear which entry point is the real one. I want one way to set a border's style and one way to set its brush stroke. Every caller, including the preset setup in initComponents and the apply-changes listener, should use it, and none of their behaviour should change.

Today Border2 exposes configure and configureBrush as the real setters. It also carries five thin wrappers. setStyle, setMessage and setPaint forward the same ten arguments to configure. setRadialShape and setStroke forward opacity, spacing, spacing2 and density to configureBrush. In initComponents, each of radialPresetA through radialPresetF is created only when debug is off and the field is still null. After its style is set, each calls setRadialShape(1.0f, 100, 50, (byte) 1). The duplication serves no purpose, because the wrappers add no logic.

I'm deleting the wrappers and calling the canonical methods directly. The alternative would be to keep one wrapper name and drop configure/configureBrush. That would mean renaming the methods that hold the actual assignments to spacing, spacing2 and density. Keeping the existing real methods touches less. In this file, the six preset calls switch to configureBrush with identical arguments, so the presets keep opacity 1.0f, spacings 100 and 50, and density 1.

Once the wrappers are gone, every caller has to move. ApplyChangesListener already needs setStyle switched to configure and setStroke switched to configureBrush. Anything else that calls setMessage, setPaint or setStroke still needs a search across the project, because a missed call site is a compile error rather than a silent change. Border2 is Serializable, but removing methods doesn't alter its fields, so stored instances should probably still load. A useful test would build a preset and check that its spacing, spacing2, density and opacity match the values configureBrush was given.